Tests that wait for async work, such as the Eyedropper bus call in EditorXV2ActivityTest, give up after a few seconds. On a slow or loaded machine the answer can arrive later than that, and the test fails spuriously. The waits should be generous enough that only a genuinely missing answer fails.

The exec helper on RoboWebMessagePort posts the page's call to the Eyedropper service. It then loops until a deadline of five seconds from now. On each pass it idles the main looper and parses receivedMessages looking for the answer to the given id. The work behind the call probably runs on background threads, so when the machine is busy, five seconds is a real chance to miss. The fix is to lengthen the budget to thirty seconds. The loop's structure stays as it is. A passing run still returns as soon as the answer appears, so the longer deadline costs time only when something is actually broken.

I'm not swapping the wall-clock poll for a latch or for idling Robolectric scheduler queues. The answer depends on real threads plus the looper, and polling already fits that. The same short deadlines appear in many other polling helpers across the suite, including some at ten seconds. They should all move to the same thirty-second value so one slow test doesn't just shift the flakiness somewhere else. No new test is needed, because the existing assertions still catch a missing answer.